The partial-derivative hooks on binary expression nodes are a tangle of aliases: names like getLeft, derivativeOfRight and integral that call each other in circles. A subclass can override a misleading name, or none at all and recurse forever. Each node should state its correct and plausible-wrong partial with respect to each operand under a clear name.

Right now BinaryNode defines a ring of mutually calling defaults: derivative and getRight call each other, antiderivative runs through secondOperandDerivative to getLeft and back, and so on. Each subclass breaks a ring by overriding whichever alias it picked. BinaryOperation overrides getLeft and getRight, which really give the partial with respect to the right operand (left) and the left operand (right), as a product's partials would. It also overrides derivativeOfLeft and derivativeOfRight, which are the wrong right and wrong left partials. The names say the opposite of what they do. A node that overrides none of a ring's aliases recurses until the stack overflows. I'm replacing each ring with one abstract method: leftPartial, rightPartial, wrongLeftPartial and wrongRightPartial. The compiler then requires every subclass to define all four. It also stops the names reading as plain operand getters.

In BinaryOperation this is only renames; the bodies stay as they are. Sum, FractionExpression and Power also need renaming, and callers of the old names still need a look. UnaryFunction's integral becomes wrongOuterDerivative too. Tests should check that the derivative of x·y with respect to x is y, and that of x² is 2x. The wrong-derivative generator should still return something different from the correct result whenever its retry loop can manage it.